On the enterprise notice screen, the "select all" checkbox and edit mode get into inconsistent states. When edit mode is left, the checkbox stays ticked, so re-entering edit mode shows "all selected" while no item is selected. When a single item is deselected, the checkbox can clear every other item's selection too. Also, when the mark-as-read, batch-operation or list-loading requests fail, the loading dialog never closes, the screen stays in edit mode, and nothing is logged. Selection state must stay consistent, and network failures must be recovered from cleanly.

Right now the checkbox's onCheckedChanged listener treats every transition to unchecked as "deselect all": it clears setSelect on every entry in mListData and calls adapter.setData. That listener also fires when the checkbox is unticked in code, for example when one item is deselected and the box has to stop showing "all". Then the user's other selections are wiped out. I will keep an isChooseAll flag. The checked branch sets it to true. The unchecked branch returns early unless the flag is set, and only clears the list when the box was really in select-all mode. I prefer this to unregistering and re-registering the listener around every programmatic setChecked. The other call sites that change the box probably need a look to confirm the flag stays accurate.

The branch that leaves edit mode clears the item selections but does not reset index, isChooseAll or the checkbox itself. I will reset all three there so edit mode is entered fresh each time. Since isChooseAll is cleared before checkbox.setChecked(false), the listener returns early and does not clear the list a second time.

The three requests (messageIsRead, batchOperation, selectMessageList) subscribe only with a success Action1. An error leaves the progress dialog up and the edit UI stuck. I will add a Throwable Action1 to each that calls dismiss() and setCancleState(), and logs the error with a tag. Tests should cover three things: deselecting one item after select-all keeps the others selected, leaving edit mode unticks the box, and a failed request closes the dialog.